TemplateInfo still builds a template's file path and its label from an old filename through the old Directories helpers, while the rest of the app now resolves template files through TemplateStorage. Both should come from the same place, so paths and labels stay consistent everywhere.

Right now TemplateInfo's (label, titleId, tid, cid) constructor sets path from Directories.getRawPathForTemplate(label). The old-painting constructor takes a filename and derives label from Directories.getTemplateLabel(filename), then looks that label up in Templates.TEMPLATES to copy default data. Other classes such as PathAdapter and TemplateActivity already go through TemplateStorage. TemplateActivity even fills in a null path with TemplateStorage.templateFilePath(label), so a path built by Directories here could differ from the one used there. I want to point both spots at TemplateStorage.templateFilePath and TemplateStorage.getTemplateId. That is better than keeping Directories around as a parallel source of truth.

One thing to be careful about: the filename constructor dereferences the result of Templates.TEMPLATES.get(label) right away. That means getTemplateId has to return exactly the same label the old helper produced for old-style filenames, or this becomes a NullPointerException. A test should check that for a given label, the path equals the one TemplateActivity uses when opening a painting. It should also check that an old-style filename maps to a label that exists in the registry. Other callers of Directories probably still need a look.